The ranking tab currently opens its pages in the order monthly, weekly, daily, so the first page users land on is the monthly ranking. We want the order daily, weekly, monthly, so the most current ranking comes first and the periods run from shortest to longest. Each page must still show the ranking for its own period after the order changes. Results for one period must never appear under another period's tab.

In initViews, TabRankFragment fills mRankingListFragment in insertion order: monthly, weekly, daily. That insertion order sets the pager positions, because the pager adapter serves fragments by list index. Each ranking request's onResponse then fetches its target fragment with getFragmentAdapter using a hard-coded index. The monthly callback uses 0. The callback further down uses 2, which is the daily slot today. Reordering the list alone would quietly send the monthly data to the daily page and the daily data to the monthly page. So the insertion order and the indices have to change together. Monthly moves to 2, daily moves to 0, and weekly stays in the middle at 1, so its index should still hold. I also need to fix the comment in the monthly callback, which currently names position 0.

I am keeping the hard-coded indices rather than mapping by period name, because the adapter already ties position to list index and the change is small. The comment notes that a null lookup would throw, so every index must match a real page. Other things still need a look: the host draws the tab labels, and their order must match the new pages. Any default page selection or saved position also probably assumed monthly at 0. A test should load each period's response and check that it is bound to the fragment created for that same period, and that the first page is daily.